The watch's public-transport picker reads the cached nearest station using the watch-local NearbyStationItem model. The phone sends that data to the watch ("/nearest_station"), so both sides should agree on one shape for it. Point the picker at the single station model that the phone and watch share, so the cached station it reads matches what the phone sent.

Today PublicTransport2DPickerAdapter keeps a NearbyStationItem field. getNearestStationItem() reads the "nearbyStation" cache entry through CacheUtils.readObjectFile with NearbyStationItem.class and casts the result. That entry probably holds what arrived on "/nearest_station". The phone and watch now share model classes for the data they exchange, including SharedNearbyStationItem, which has name, ar_name, distence, lat and longt, all as strings. So the adapter should deserialize into that shared class rather than a private copy.

The change itself is a type swap: the import, the field type, the return type, and the class passed to readObjectFile. I keep the odd field names such as distence and longt exactly as the shared class has them, because they are the wire names. I still need to check that the old NearbyStationItem has the same field names. If it differs, whatever writes the "nearbyStation" cache needs the same switch, and an already-cached file in the old form may read back as partly empty. Other users of NearbyStationItem also need a look.

A test should write a station through the phone path, read it back via getNearestStationItem(), and check that every field survives.